On the create-account notification screen, and on several other onboarding screens, the constraint classes are named after the element above the one they position. The progress bar uses a "Nav" constraint, the title a "Progress" one, and the subtitle a "Title" one. That makes the layout code misleading to read and change. Each constraint should be named for the element it places, and the layout must stay exactly as it is.

In CreateAccountNotificationLayout, each element uses a constraint named after the element it is anchored to. The progress bar is built with CreateAccountNotificationNavConstraint(topNavBar). The title uses CreateAccountNotificationProgressConstraint(progressBar, bottomButton). The subtitle uses CreateAccountNotificationTitleConstraint(title, bottomButton, selfModifier). I'm shifting each name one slot so the constraint carries the name of what it positions: Progress for the bar, Title for the title, and the new CreateAccountNotificationSubtitleConstraint for the subtitle. The subtitle constraint keeps the same three inputs. It links between the title's bottom and the button's top with a big top margin and bias 0. I'm also correcting the comment so it says "logo" rather than "hub icon". Every name except Subtitle is already taken by a neighbour, so I have to do the class renames in order: Title becomes Subtitle first, then Progress becomes Title, then Nav becomes Progress. Otherwise two declarations collide at once. The remember keys stay the same, so recomposition behaviour is untouched.

The same off-by-one naming shows up on other screens, and I'm fixing it alongside. That covers the Join and Important subtitles, the enter-code text constraint, and the enter-name linkers, where ProgressLinker becomes TextLinker and the Nav linker becomes ProgressLinker. I'm also renaming the invoke parameter from constrainAs to scope where it appears, for consistency. None of this should change layout. A screenshot or position test should confirm that the progress bar, title and subtitle land in the same places as before.